When sending an SMS fails because the server returns an empty body, the user always sees the generic -1 send error. A server error (HTTP 500) is often transient, so in that case the user should be offered a retry dialog that re-sends the same SMS. Other failures keep the current error.

In `onResponse`, a null `response.body()` lumps every non-2xx status and every empty response together. It calls `Helper.ErrorOnSmsSend(-1, Activity_sms_send.this)`, unblocks the interface with `BlockInterface(false, false)`, and returns. A 500 is probably a temporary server problem, so a dead-end error is the wrong outcome there. I want a 500 to give the user a way to try again.

There is already a retry-style dialog, `NoInternetConnectionUtil.showNoInternetDialog`, which takes the activity and a callback. I can pass `() -> SendSMS(sms_send)` so the retry resends the same message, with no new dialog type. I'll check only `response.code() == 500`. Every other status and any empty 2xx body still go to `ErrorOnSmsSend(-1, …)`. `BlockInterface(false, false)` still runs in both branches, which leaves the UI usable while the dialog is up. `SendSMS` probably blocks the UI again when the retry starts, and I still need to confirm that. I'll update the comment to say what now happens on 500. A test should check three things: a 500 shows the dialog and retrying calls `SendSMS` with the same message; other error codes still report -1; and the interface is unblocked in both cases.